When a local video is opened for upload-editing with only its selection passed in (no explicit video path and no edit flag), the screen neither plays the video nor shows the editing guide. Opening it that way should play the selected file and show the edit overlay.

Right now the intent parsing reads `mVideoPath` only from the "videoPath" extra. It reads `mVideoEdit` from "videoEdit" with a default of false. A caller that passes just the selected `DXLocalVideoInfoBean` and the upload-edit type ends up with a null path and edit mode off. So the video view gets nothing to play, and the edit rect stays empty. Rather than require every caller to add redundant extras, I'll derive both values here. The edit default follows `mType == TYPE_UPLOAD_EDIT`, which probably relies on `mType` being read earlier in the same method; that needs a look. The path falls back to `mSelectVideo.getFilePath()` only when the explicit path is empty and a selection exists.

An explicit "videoEdit" extra or "videoPath" extra still wins. A test should open the activity with only the selection and the upload-edit type (3). It should assert that the video view's path equals the selection's file path and that after prepare the edit layout has one child.